The update preferences page still reads and writes the update setting through its own update-mode type and accessors (getUpdateMode/setUpdateMode). Other places that act on the same setting, such as the update checker and the callback adapter, are moving to a single shared mode. The page must load and save the setting in that same vocabulary, so that the automatic, check-only and no-check choices mean the same thing everywhere.

Today applyState reads settings.getUpdateMode() and compares it against UpdateMode.AUTO and UpdateMode.CHECK to pick the radio. In the remaining case it asserts NO_CHECK, then selects the no-check radio only when noCheckSelected is set and otherwise shows automatic. saveState does the reverse through setUpdateMode. Meanwhile the callback adapter compares policy.getMode() against OutputMode.DOWNLOAD, and UpdateChecker2 treats OutputMode.NONE as disabled. So this panel is the part still speaking the old type, and probably won't compile once ProductImpl exposes getMode/setMode instead.

I map AUTO to DOWNLOAD, CHECK to REPORT and NO_CHECK to NONE. I switch to ProductImpl's getMode/setMode and keep the radio logic and the noCheckSelected fallback exactly as they are. I'm not keeping an adapter between the old and new types, because that would leave two names for one setting. The assertion in the fallback branch now checks for NONE. The stale comment naming NO_CHECK can stay, since it still describes the same choice.

A test should round-trip each radio through saveState and applyState, and confirm that a stored NONE shows automatic when noCheckSelected is false. Any remaining users of getUpdateMode or setUpdateMode elsewhere still need a look.